Searching Baidu sometimes fails outright. If the response is cut off before the song table's closing tag, parsing throws instead of returning the songs it did receive. Picking a download link is also unreliable: the last candidate is never chosen, and retries can hit the same failed candidate again. Partial pages should still produce results, and every candidate should get a chance.

In `parseHTML` I find the start of `table-song-list` and then take `indexOf("</table>") + 8` as the end. When the page is incomplete, `indexOf` returns -1, so the end becomes 7. That is below `beginPosition`, and `substring` throws. The fix is to check for a negative result before adding 8 and fall back to `html.length()`. The row regex then runs on whatever table content did arrive. The Sogou parser has the same pattern and needs the same guard.

In the encode/decode loop, `random.nextInt(encodes.getLength() - 1)` excludes the last index, because the bound is exclusive. Since each try draws independently, retries can also repeat an index. I don't want to drop randomness, because spreading load across candidates is probably the point. So I draw one random start over the full length and step `(first + trys) % length`. Each try then gets a different index for as long as `trys` stays below the length. When only one candidate exists, the existing `getLength() - 1 > 0` check still leaves `i = trys`. A test should feed a page with no closing `</table>` and expect rows, not an exception. It should also confirm that successive tries cover every index, including the last.